DetaiActivity carries lint-level clutter. The fullscreen check compares against a bare API number. The vote parsing tests for an empty response twice, once with reference equality on a String. The code should state the API level by name and keep only the value comparison, with behaviour unchanged, as part of a wider warning cleanup.

In onCreate, DetaiActivity sets FLAG_FULLSCREEN when SDK_INT is below 16 and otherwise uses the decor view's system UI flags. The comment already explains that 16 is where SYSTEM_UI_FLAG_FULLSCREEN appears. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself and keeps the same threshold. In the vote handling, the response is stripped of non-digits and then checked with equals("") or == "". The reference comparison adds nothing, since equals already covers every case where == could be true, and it is the usual String-comparison warning. Keeping only equals("") leaves an empty string mapped to "0" before parseInt.

I am choosing not to switch to isEmpty() or TextUtils here, because the goal is a minimal, behaviour-preserving edit. A test should pin down that " 12\n" still yields 12 and that input with no digits yields 0.